When the app opens, it goes straight to the home screen, even if the user has turned on app locking with a PIN or biometrics. The lock setting therefore does nothing at launch. The app should first show a PIN/fingerprint lock screen whenever authentication is required, and reach home only after a successful unlock. It should also stop the user from simply going back to the lock screen afterwards.

Right now AppNavGraph builds a NavHost whose startDestination is always Route.HOME, and the graph has only that one route, which shows the app name. The app never checks AuthenticationManager. That is the whole gap: the app has a lock feature but no place in navigation where it takes effect. I'll add a Route.LOCK destination. I'll pick the start destination once, inside remember, from AuthenticationManager.isAuthenticationNeeded(). Putting it in remember means recomposition can't flip the graph's start point halfway through. Gating inside the HOME composable would have been an option, but then home content would render behind the lock, and back-stack handling would get messy.

The lock destination reads the "use_biometric" flag from AuthenticationManager.prefs. It falls back to false when prefs is null or the key is missing. It then calls the lock screen composable through Dimension.LockScreen, passing currentComposer explicitly. On unlock it navigates to HOME and pops LOCK inclusively, so that Back leaves the app instead of going back to the lock screen. The imports need currentComposer, remember, Dimension and AuthenticationManager. Tests should check three things: the start route is LOCK when authentication is needed and HOME otherwise; the back stack no longer holds LOCK after unlock; and the biometric flag defaults to off.